The EPG loader no longer builds against the current project. It reaches into OkHttp through members with unclear single-letter names, such as builder fields, `.a()` calls, `response.g` and `body.c()`, and it calls `RealCall` directly instead of the library's public API. It also refers to the old names for the cached-EPG accessor in `EpgRepository` and for the server config field on `ActivationManager`, both of which have been renamed. The loader should compile and read clearly, and it must still fetch every configured EPG URL with redirects, the same headers and gzip handling. It matters because the guide depends on it.

The loader first asks `EpgRepository` for an already parsed EPG. It skips the network when the parser's programme map and channel list are both non-empty. Otherwise it builds an `OkHttpClient`, derives a second client meant to follow redirects, and loops over the URLs. For each one it picks a User-Agent: the system `http.agent` when there is no server config, otherwise the first configured agent or a fixed fallback string. It sends a GET with `User-Agent` and `Accept-Encoding: gzip`, runs the call synchronously, reads the content headers and streams the body into `XmlTvParser.parse`. That stream is wrapped in a `GZIPInputStream` when the headers or URL hint at gzip.

The trouble is that almost every OkHttp touchpoint goes through names like `builder.v`, `builder.u_2`, `Request.Builder.a(...)`, `RealCall.newRealCall(...).a()`, `response.g`, `response.a("...")` and `body.c()`. These names mean nothing to a reader and do not match the public OkHttp API the rest of the project is moving to. The sibling classes are being converted in the same way. `ActivationManager` now uses `Callback`, `MediaType`, `Request` and `Response`, and the playlist loader calls `httpClient.newCall(poll).enqueue(...)`. Their field and accessor names have moved as well. `ActivationManager.activation` is now the static `ServerConfig`, so `ActivationManager.serverConfig` disappears. On the repository side the parsed-EPG accessor is now `getListing()`, though I should still check that it returns the same `XmlTvParser.EpgData` as before.

I'll map each call to its public equivalent and leave the control flow alone. The builder's two flags sit where redirect settings would be and are both set to true, so `httpClient.newBuilder()` with `followRedirects(true)` and `followSslRedirects(true)` fits. `newBuilder()` also shares the base client's pool and dispatcher, just as the `new OkHttpClient.Builder(httpClient)` it replaces did. For the request I'll use `.header(...)` for the two headers and finish with `.build()`. The call becomes `httpsClient.newCall(request).execute()`. I prefer that to `enqueue` because the code already runs inside `doInBackground` and counts successes in the loop. An async callback would mean restructuring the counting and progress publishing. The body comes from `response.body()`, the headers from `response.header(name)`, and the stream from `body.byteStream()`.

A few behaviours must survive the change. `response.header` returns null for a missing header, so the null-to-empty-string guards stay as they are. Because `Accept-Encoding` is set explicitly, OkHttp will not decompress transparently, so the manual gzip detection is still needed. If it were dropped, gzipped XMLTV would reach the parser as raw bytes. A null body must still skip parsing. The User-Agent fallback logic is unchanged apart from the field name. `RealCall` leaves the imports entirely.

The import block loses `okhttp3.RealCall`. I also need to confirm that nothing else in this class or its callers still uses `getParsedEpg` or `serverConfig`. The other converted files suggest those old names are gone project-wide.

A test should cover the behaviour, not the API spelling. It can serve XMLTV from a local `HttpServer`, plain and gzipped, with and without a `Content-Encoding` header or a `.gz` path. It should check that programmes and channels come out the same in each case. It should also confirm that a redirect is followed and that the `User-Agent` header reaches the server. Finally, it should confirm that a second load with non-empty cached programmes and channels skips the network.